In the order list screen, an order that has no customer sometimes shows the company name, trade name and CPF/CNPJ of a different order. The row should show those customer fields blank for such an order, so users are not misled about who the order belongs to.

The adapter in actPedidoLista fills each row's holder. When obj.getCliente() is present, it writes the code-and-corporate-name, trade name and CPF/CNPJ into tvRazaoSocial, tvNomeFantasia and tvDescCPFCNPJ. When it is absent, nothing is written. The holder pattern suggests these views are probably recycled, so a row for an order without a customer keeps the text from whatever order last used that view. The date fields below are always written, so they do not have this problem.

The fix is an else branch that clears the three views with empty strings through preencherTextView. That keeps one fill path and matches how the other fields are written. Hiding the views instead would change the row layout and would then need restoring in the other branch, so I prefer clearing the text. I still need to check how preencherTextView handles an empty string. A test should scroll a list that mixes orders with and without customers and confirm that rows without a customer show blank customer fields.